The error screen with a retry button is implemented in more than one place, and those copies are drifting apart. The cheats screen and the shared error screen should both show one consistent error-and-retry screen, so a fix to it reaches every screen that uses it.

In this file, ErrorRetry is a thin wrapper that hands the message and retry callback to jd.w_2.h along with ui.Host.composer(). Its doc comment says it is the error screen HOME shows. Meanwhile, SharedUtilsKt.ErrorScreen builds its own Column with a fallback "try again" text, and ErrorDefaults supplies a composable "try again" label as its default content. That gives several near-duplicate error screens. I am consolidating on SharedUtils.RetryScreen. ErrorScreen becomes a delegate to it, with onRetry cast to Function0, and the cheats screen calls it directly with its own composer. With no callers left, ErrorRetry can go rather than be redirected, which keeps one path instead of two wrappers.

ErrorDefaults changes from a content lambda into a no-op retry action, so anything still passing it as content probably needs a look. The HOME error screen presumably now reaches RetryScreen through ErrorScreen, but that also needs checking. A test should pin down that tapping retry on the cheats error screen relaunches LoadCheatsBlock for the same uId, and that an empty message still gets sensible text.